The expense CSV export breaks rows when an expense's free text contains a comma or line break. That text is not escaped the way the other fields are, so columns shift or a row splits in two. The exporter also has to keep working with the expense model's renamed accessors, which the other exporters are being updated for as well. Every text field should be escaped, and each value should land in the right column.

Right now formatExpense puts getNotes() into the note column raw, with only a leading comma. Every other text field except the currency goes through sanitize. The merchant column reads getMerchant(), and the note field is written before the merchant field. The same model cleanup that renames getters in TimeCsvExporter and PaymentCsvExporter seems to rename the expense fields too. The note text now probably comes from getDescription(), and what this exporter calls merchant now reads getNotes(). I'm going to switch the getters, sanitize both values, and write the merchant field before the note field. I still need to check the header row, or wherever the column names are defined, to make sure that order matches.

I'm keeping the existing null handling. A null value still writes a bare comma, so the column count stays fixed. That is cleaner than dropping the field. A test should export an expense whose description and notes contain commas and newlines, then check that it produces exactly one row with the expected number of columns. A second test should set both fields to null and check that the empty columns are still there, in the right order, before the rate.